BaseActivity is hard to read and maintain because it refers to several types and calls by short, unclear names (for example v_2, b_2, c_2, j_2, d_2) instead of the real AndroidX, RxJava, permissions and logging APIs. The status-bar and navigation-bar helpers in CommonUtils are also called by names that no longer match the utility. The goal is for the activity to use the proper library types and current helper names so that anyone can follow it. Behaviour must stay exactly the same: launcher callbacks, bar views, padding, status bar colour and logging.

Right now BaseActivity registers two activity-result launchers in separate init blocks, both built from an unclear contract type c_2. Each callback re-reads GPS or Bluetooth state and logs through d_2.c(tag).a(message). rxPermissions is a lazy j_2(this), and disposable is typed b_2?. In onCreate the navigation height holder is a v_2<Int>. Its value is set with k(0), read with d(), and observed with f(owner, observer). The status bar colour comes from x0.a_2.d_2.a(this, R.color.white). None of these names says what it is. From the way they are used, they are probably MutableLiveData, Disposable, StartActivityForResult, RxPermissions, a tagged logger and ContextCompat.getColor. I am making the code name them that way.

I am also folding the two init blocks into the property initializers of gpsLauncher and bleLauncher. The alternative would be to keep the init blocks and only swap the contract type. But declaring a property and then assigning it in a separate init just below adds nothing. Kotlin runs property initializers and init blocks in declaration order, so registration still happens during construction and before the activity starts. That is the constraint the existing comment records, so I am keeping the comment next to the gpsLauncher initializer. Both properties stay open var, so subclasses that override them are unaffected.

The height LiveData work is straightforward: value = 0 replaces k(0), value replaces d(), and observe replaces f. onCreate runs on the main thread, so assigning value synchronously is correct. Switching to postValue would not break the comment's promise that the navigation view starts at zero height, because the first read of value ?: 0 would still fall back to 0 right away. For the content view's bottom padding, the helper is now called as CommonUtils.getNavigationHeightLiveData. It probably exposes a LiveData whose element type Kotlin does not infer as Int, so I read value through an Int? cast and keep the ?: 0 fallback. I need to check what that helper actually returns. If it is already LiveData<Int>, the cast is redundant but harmless. The ViewPaddingObserver registration stays tied to this activity's lifecycle.

Other files have to move with this. CommonUtils must provide getStatusBarHeight and getNavigationHeightLiveData under those names. Both are used here in place of statusBarHeight and navigationBarHeightLiveData, so every other caller of the old names needs updating. The logging class must expose tag(...).log(...) for the four log helpers. The RxPermissions and RxJava dependencies must be on the classpath with the package names used here. NavigationHeightObserver and NavigationBarHierarchyListener must accept a MutableLiveData<Int>, so their signatures need a look.

A few edge cases I want to keep intact. The note about a ViewGroup holding only one hierarchy listener still applies: the navigation listener replaces the status-bar one when both views are created, and I am not changing that. The status bar view is still sized from the helper's status bar height. The content view's top padding still comes from the same helper. The final colour stays white, with dark icons from LIGHT_STATUS_BAR.

Tests should pin down that behaviour is unchanged. Firing the GPS launcher's result should log "launch gpsEnable " or "launch gpsDisable" depending on GpsUtil.isGpsOpen, and the same pattern should hold for Bluetooth. Right after onCreate, the navigation bar view should have zero height and the content view zero bottom padding, and both should update once the height LiveData emits a real value. The status bar colour should resolve to R.color.white. rxPermissions should be created lazily and only once.